The textual dump of the screen that tests read shows each text field as its label and current value, plus " (-)" when the field is disabled. It gives no sign when the app has marked a field as being in error. So a test cannot check that validation actually flagged the wrong field, or that the flag clears once the input is fixed. The dump should show a field's error state on that field's own line. It should hold for plain fields and for fields laid out in a row with buttons.

Today the print routine in Device handles text fields in two places. The first is the row branch, where a label-and-field group is rendered as the label, the text, any sibling texts, the disabled marker, and the row's buttons. The second is the bare EditText branch, which prints the label, the text, and the disabled marker. Neither branch looks at whether the field is in error. That state lives on the app's own field class, androidx.compose.ui.FieldView, which exposes getInError(). A plain EditText carries only its own error text through getError(), which the dump does not read either.

I want a small static helper, error(EditText), that returns " (!)" when the view is a FieldView whose getInError() is true, and an empty string otherwise. I call it at the end of both field lines. The instanceof check keeps ordinary EditTexts printing exactly as before, so existing expected dumps for non-FieldView fields don't shift. I put the marker last, after the disabled marker and after the buttons in the row case. That is a fixed position tests can match on, and it keeps the label-colon-value prefix unchanged for any test that parses it. A single helper is better than inlining the check twice, because both branches have to agree on the text.

Tests should pin down four things. An errored FieldView shows " (!)" on the plain line. A FieldView in a row shows it after its buttons. A field that is both disabled and in error shows " (-) (!)". Clearing the error removes the marker. Any expected-output fixtures with FieldViews already in error probably need updating.